The composition image listener reads its target sizes from fields named differently from the size constants used elsewhere in the DorriLia and lottery claim code. These should match the shared size definitions, so that the replacement images in the claim animations are sized consistently.

Today, onCompositionLoaded picks a Point by variant. Case 0 takes DorriLiaAnimationHelper.portraitSize. The default branch, which every other variant falls into, takes LotteryClaimPresenter.portraitSize. Both branches then swap the bitmap for the "image_0" asset when firstImage is non-null. The presenter side is moving to named constants: the product image uses SQUARE_SIZE, and the points bitmap is drawn at DorriLiaAnimationHelper.PORTRAIT_SIZE. The listener should read from those same definitions, so I point case 0 at PORTRAIT_SIZE. For the lottery presenter I use DEFAULT_CANVAS_SIZE rather than a portrait name, since that is what the value is in that class.

The swapping logic stays as it is. A null bitmap still leaves the asset's own image, and a missing key is still skipped. The only change is where each branch gets its size. I still need to check that nothing else in the project refers to the old lowercase names. A test should check that for variant 0 and for some other variant, the image placed on "image_0" has the dimensions of the matching constant, and that a null firstImage leaves the asset untouched.